The bio-site and section arguments for bio-site editor screens are written through setter-style extension calls: setBioSiteId, setSectionId and setBioSiteUrl. The other arguments in the same factory blocks are assigned as properties, so each factory mixes two styles. All fragments and activities that pass these arguments should write them the same way, as properties. That makes the factories read consistently and keeps one access pattern for these shared arguments.

Today the newInstance factory in LinkedSocialGridConnectFragment builds the fragment in an apply block. It calls setBioSiteId(bioSiteId) and setSectionId(sectionId), then assigns linkedSocialPlatform, title and isError as properties. The shared platform extension package now offers these arguments as properties named bioSiteId, sectionId and bioSiteUrl, so I switch to plain assignments. The catch is shadowing. Inside the apply block, the factory parameters are also called bioSiteId and sectionId. An unqualified bioSiteId = bioSiteId would resolve to the parameter and not compile, because the parameter is a val. I considered renaming the parameters or qualifying the receiver, but the first churns call sites and the second reads poorly. Instead I import the extensions under the aliases argBioSiteId and argSectionId and assign argBioSiteId = bioSiteId.

The same edit applies wherever these setters are used: MailingListAdditionalSettingsFragment, AcuityLinksDetailFragment, EditBioSiteLinkedOfferingListFragment, OfferingImporterActivity and DigitalDownloadsOnboardingActivity, where argBioSiteUrl also appears in all but the first. Activities receive the Intent variant of the extension. The storage keys should not change, and that still needs a check in the extension file. A test should confirm that an instance built by newInstance reads back the same bioSiteId and sectionId.